When the image view sizes itself from one dimension and that dimension is capped to a share of an ancestor, only the other dimension follows the cap. For example, with a 0.5 cap under an 800 px exact width, the height comes out as 250 but the width stays 800 instead of 500. Both dimensions should reflect the capped size so the image keeps its aspect ratio.

In `onMeasure`, the width-driven branch computes `desiredWidth`, which may be capped, and derives `measuredHeight` from it with the +0.5 rounding, adding `vPadding`. It then hands the untouched `widthMeasureSpec` to `super.onMeasure`, so the capped value reaches only the height spec. With an 800 EXACTLY width, the parent's 800 wins while the height reflects 500, which distorts the ratio. The height-driven branch has the mirror problem: it passes the original `heightMeasureSpec` next to a width derived from the capped `desiredHeight`.

The fix is to rebuild the driving spec from the capped size plus its padding (`hPadding` or `vPadding`). I keep the incoming mode (`curMeasuredWidthMode` or `curMeasuredHeightMode`) rather than forcing EXACTLY, so the parent's original constraint kind still applies, only with the smaller size. `desiredWidth` and `desiredHeight` are probably doubles, so they need an int cast. I should check that they exclude padding, otherwise adding it would count it twice. A test should measure a width-only 0.5 cap under 800 EXACTLY by 1000 AT_MOST and pin both dimensions at 500 by 250, next to the existing case where both dimensions are capped.